The document collection lacks several things that screens need. There is no single place to add a document to favourites, remove it, or ask whether it is already a favourite. Creating, listing and renaming folders is missing. So is looking up a campaign by id, starting a campaign load, and finding a document's stored games or whether it has open challenges. Campaign-load answers also arrive untyped, and their contents differ for each campaign kind, so callers must guess and cast. Every campaign kind should answer in one typed form: the id, the campaign and its documents.

Right now `campaignCallback` is typed as a triple of `String?`, `Any?` and `Any?`, and the loaders do not all fill it the same way. `fetchVerifiedProfile` sends the loaded user. `loadCollectionCampaign` sends `campaign.courses`. The user and list loaders send the kahoots plus `campaign.cursor`. A listener therefore has to know which kind of campaign it asked for before it can cast the second and third slots. `loadCollectionCampaign` also calls `loadCampaignCourses` even when the campaign has no page id. Meanwhile the collection holds `pendingFavouriteAdditions` and `pendingFavourites` but has nothing that tracks removals in flight. There are no entry points for favourites, folders, per-document games or campaign lookup.

For campaigns I want one shape: the campaign id, the `Campaign` itself and `getCampaignKahoots(campaign)`. That shape is typed as `Triple<String?, Campaign?, List<Renvoria>?>`, and a single `reportCampaign` helper emits it. The other route would keep `Any?` and teach every caller to cast per kind, which is exactly the fragility I want gone. The cursor no longer travels separately because callers can read it off the campaign. A verified profile is different. If its user fails to load, I still answer, but with null campaign and kahoots, so the listener can tell there is no data. If the user loads, the campaign is reported like any other. The collection loader fetches courses only when `campaignPageId` is non-empty. Callers register through a small setter for the callback and start a load through a method that launches `loadCampaignJob` on `collectionScope` with the current user id. Looking a campaign up by `campaignId` searches `campaignList`.

Favourites follow the existing pending model. Adding puts the id into both `pendingFavouriteAdditions` and `pendingFavourites` before the request goes out with `FavoriteUpdateCallback`. Removing puts it into a new `pendingFavouriteRemovals` set, drops it from `pendingFavourites`, and sends the request with `FavoriteRemovalCallback`. That callback restores the id on failure and persists it under "PendingFavoriteRemovals". It has to change with this work so that it uses these properties and the collection's `persistPendingValue`, `removePersistedValue` and `refreshFavourites` instead of its current getter-style calls. A document counts as a favourite when its `uuid4` is in `pendingFavourites`. A document with a null `uuid4` is neither a favourite nor acted on; add and remove simply return.

For folders, creation posts a folder model with the title to `createSubfolder` under the parent id. Listing calls `getFolder` with a page size of 100 and passes both callbacks to `FolderListCallback`. I widen that class's callback types to `ProgressCallback<List<*>>`, probably so callers holding untyped list callbacks can hand them straight in; how it casts the body still needs a look. Renaming does nothing but call `onStop` when the name is unchanged. Otherwise it calls `renameFolder`, saves the returned folder through `RenvoriaGameRepository.saveFolderAsync`, and then calls `onStop`. An unsuccessful response, an empty body or a network failure calls `onStart`, which is the listener contract I am keeping.

For games, I return a copy of the matching games, filtered under `synchronized(games)`, so callers can sort it freely. A document has active games when it has a non-null `uuid4` and at least one of its games is a challenge that is neither expired nor concluded.

Tests should pin down several things. A verified campaign with a failed user load answers with null campaign and kahoots. Every other kind answers with the campaign and its kahoots. Courses load only when a page id exists. Adding and removing favourites update the pending sets before any response arrives, and a failed removal puts the id back. Null-`uuid4` documents are ignored. Renaming to the same name calls `onStop` without a request, and a failed rename calls `onStart`. Finally, `hasActiveGames` ignores expired and concluded challenges, as well as games that are not challenges.